On the sell-out screen, a user can check a dealer code, see the upload button appear, then change the code to a different one and still tap upload. That should not open the upload step for an unchecked code. Pin this down in a test.

In SOSellOutActivity, picking a dealer code in the competation_dealer_autocompletetextview and pressing okButton runs a check, after which uploadNewSales becomes visible. The upload button is probably tied only to that earlier check having passed, not to the code currently in the field. So if the user replaces "ND20001" with "ND99999" after the check, the button stays visible and tapping it likely still starts the next screen for an unchecked code. Nothing in the existing tests covers editing the code after it has been checked.

No other file changes alongside this, so my job here is a regression test, not a fix. It logs in as "160101", picks "ND20001", presses OK, and waits with SignIn.waitUntil until uploadNewSales is visible. It then sets the text to "ND99999", clicks upload, and asserts that SignIn.started returns null. That pins the rule that a code edited after its check is never uploaded. Whether the right fix is to hide the button on any text change or to re-check when upload is tapped, I still need to look at the activity.